The sticker picker's collection tabs are empty today: each collection gets a tab, but nothing identifies it, so users cannot tell collections apart or jump to one directly. Each collection should have a tappable button in the strip above the sticker pages. The button shows the collection's icon, or the emoji icon for the built-in collection whose package ID is "0". Tapping a button selects that collection's tab. This matters because browsing more than a couple of sticker packs is currently guesswork.

In `setupTabs`, the code clears `stickersTabLayout`, detaches the old `bgTabMediator`, and attaches a new `TabLayoutMediator` over `stickersPager`. The configuration strategy it passes does nothing, so the tabs get no label and no icon. The second strip, `stickersTabLayout2`, receives no children here. I plan to fill in the strategy, since it already runs once per page with the index, and the mediator calls it again after a re-attach. A separate loop over the collections would not stay in step with the pager.

For each index I look up `stickerAdapter?.collections?.get(i)` and give the tab a text. If `packageID` equals "0", I inflate `R.layout.tab_item2` as a `MaterialButton`, set the `people_emoji_001` icon, tag it with the index, attach a click listener that selects tab `i`, and add it to `stickersTabLayout2`. Otherwise, when `iconURL` is present, Glide loads `rootUrl + iconURL`, with a progress placeholder and an error drawable, into a target that adds the button once the icon arrives. This needs the Glide import. I should check that the click listener and the load target do what I expect.

Edge cases. A null adapter or null collection makes the `packageID` check false, because the nullable `equals` handles null. A collection other than the "0" one with no `iconURL` gets no button at all. Icon loads finish asynchronously, so buttons can arrive out of order, which is why the index is kept with each one. Tests should check that the "0" collection gets an emoji button tagged with its index, that a tap selects the matching tab, and that icon-less collections add nothing. Whether `stickersTabLayout2` needs clearing when `setupTabs` runs again still needs a look.